The test game server always answers the service-date request with the current wall-clock time. Tests of the anti-addiction kit cannot pin the server's "now" to a chosen moment, such as a restricted hour or a particular day. So time-dependent behaviour cannot be tested reliably. Tests need to fix the reported date, and then return to the real time afterwards.

Right now the handler for apiuser/v1/common/serviceDate builds a new SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and Locale.US on every GET. It formats new Date() and returns that string inside the usual result(200, "success", ...) wrapper. Any other method gets a null reply. The kit probably decides time-based limits from this value, so with a live clock the outcome depends on when the test runs.

I'll keep an optional override string on the GameServer with a setter. When it is set, the handler returns it exactly as given. When it is null, the handler falls back to formatting the current time, so default behaviour stays the same. I'm using a raw string, not a Date, so tests can give exactly the text a real server would send. The field is volatile because the HttpServer handles requests on its own threads while tests set the value from the test thread. The server is shared across tests through startShared, so one test's override carries over to the next. The new KitTest therefore resets it with setServiceDate(null) in setUp. A test should check that a set date comes back unchanged on GET and that clearing it brings back the current time.